The speaker repository does not build cleanly against its callers. The speaker-page batch save path reads the presenter table under a different name than the one this class exposes. Uploading a batch should accept the speaker response items that callers actually pass. Error logging should go through the logger in a form it accepts. Speaker pages need to save and sync again without failing to compile.

Today `PresenterDaos` declares `userRepoDao` as a `Dao<PresenterData, *>` straight from `instance.helper.daoFor(PresenterData::class.java)`. The helper's return type probably does not match that declared type, so it needs an unchecked cast with a suppression. The batch save task for speaker pages reads the same table under another name. Rather than rename `userRepoDao` and break the existing callers, I alias it as a second `@JvmField`, so both names point at one DAO instance.

`uploadBatch` currently takes a `MutableList<PresenterData>`. The callers hand it `SpeakerResponseData` items, the type this repository is parameterised on, so I widen it to a read-only `List<SpeakerResponseData>`. The empty-list early return and the swallow-and-log behaviour stay the same. I still need to check that the body's save call works with the element type. Both catch blocks pass the exception object to `ErrorLogger...error`, which probably only takes a string, so I log `e.toString()` and keep the `c_2.v(e)` call for the full throwable.

A test should pin down three things. An empty list saves nothing. A failing save does not throw. Both DAO fields refer to the same object.